The bulletin screen reports its result with bare numbers: init success and failure go to the callback as 64 and 65, and opening the bulletin passes 40 to ActivityContainer.invokeAction. Nobody reading the code can tell what these mean, and they can drift from the values other parts of the SDK expect. The magic numbers should be replaced with the SDK's named codes, with no change in behaviour.

BulletinFragment hard-codes its status codes. When the bulletin JSON parses, it calls callback.onFinished(64, null). On a JSONException, or when number is reset to 0 in the else branch, it calls onFinished(65, null). When the bulletin URL is not empty, it calls ActivityContainer.invokeAction(mActivity, 40, null, null). Other classes in the same module are moving their raw codes to names: fragment IDs, Constants.User statuses and login results. This file should follow so the whole SDK reads the same way.

I'll import Constants and use Constants.Init.INIT_OK and INIT_FAIL for the callback. For the invoke I'll use ActionType.BULLETIN, because ActivityContainer switches on ActionType values. A local constant in the fragment would only move the magic number somewhere else. I still need to check that INIT_OK is 64, INIT_FAIL is 65 and ActionType.BULLETIN is 40, so that callers comparing against the old raw values see no change. A test should check that a parse success reports the OK code and a parse failure reports the FAIL code. It should also check that a non-empty URL starts the container with the bulletin action, which ActivityContainer routes to the bulletin fragment.